Following up a school child from the RBSK list does not work end to end. The photo taken on the follow-up screen does not come back as the child's photo, so the submission does not carry it. The test kit distribution form's photo upload also looks tangled with the follow-up's. A school child's follow-up should be sent with its date and photo, and the test kit photo should still upload as before.

In ImageUploadTask the variant number picks the progress display in onPreExecute, the upload method, and the response handling. The test kit form currently uses 29, which goes through uploadHomeIsolation and a handler that hides progress and treats the reply as the test kit photo. I suspect 29 is also what the follow-up photo path in FollowupSubActivity relies on, so the two get mixed up; I need to confirm that. Rather than renumber the follow-up side, I am moving the test kit to 30 in all three switches and at its one caller in TestKitDistributionForm, so the test kit behaves the same under a number of its own. Before that, I need to check that no other caller already passes 30.

In the follow-up response handler, the returned filename is written to imageName. The field the follow-up screen probably reads when it submits is imageData, so the photo never reaches the request. Separately, FollowupSubActivity builds the photo file path from mrTag before reading mrTag from the session, so it opens a stale or empty path; the read has to come first. A test should open a pending school child, take a photo, and check that the submission sends its date and photo filename. The existing AWC follow-up test should keep passing.